The click adapter that the data-binding classes in the callback package use is named in a way that no longer fits the binding code. Every binding implementation that routes view clicks through it, including the merchant-settled screen's submit, back and get-code clicks, should refer to it under one consistent name. Click routing to the handlers must work exactly as before.

Right now this binding imports callback.ClickDispatcher and implements its nested ClickCallback interface. In the constructor it builds three dispatchers: source id 2 for submit, 3 for back and 1 for get-code. The type is being renamed to ClickListenerAdapter, so the import, the implements clause and the three constructor calls all need the new name. The source ids must not change, because the binding's click callback switches on them. I'm doing a straight rename rather than keeping the old class as a thin subclass or alias. Two names for the same adapter would just spread the inconsistency across the other binding impls.

The rename has to land in every class that implements the callback or constructs the adapter. That covers the classification, kefu, dispatchs, recycle-order, life and address-item bindings, and it probably includes more files. Some of those still override a method called handleClick, and that override has to become _internalCallbackOnClick to match the interface. I still need to check which name this file's override uses. Several class comments still say ClickDispatcher, and I'll update them too. The project compiling is the main check. Beyond that, a test should confirm that tapping submit, back and get-code still reaches the matching handler.